Parameter null checks throughout the codebase go through a project-local NullChecks.checkNotNullParameter helper. The wanted outcome is that they all use the standard Kotlin runtime's null-check intrinsic instead, so the checks match what the Kotlin runtime itself performs and no separate helper has to be kept.

In PendingCallbackQueue the constructor checks executor and onReport, and runReport checks queue, each through NullChecks.checkNotNullParameter with an empty name string before doing anything else. The same call appears across many classes in the o, common, core and app packages. I want every one of these calls routed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A file-by-file swap plus an import of Intrinsics is simpler and easier to review than delegating NullChecks to Intrinsics.

The arguments and their order stay the same, so behaviour should only differ in which exception type and message a null produces. That is worth confirming before the swap. Probably the Kotlin stdlib is already on the classpath, but that needs checking. The order of checks also matters. Checks$1 runs its check after super(message), and WorkDatabaseHolder runs its check before assigning the field, so both orders stay as they are. After the swap I would search for leftover NullChecks callers and decide whether NullChecks can go. A test should pass null to PendingCallbackQueue's constructor and confirm that the exception is thrown before any field is set.